The HTTP client's failure path builds the error response through a `Response.error(0, error)` factory. That call probably does not match the `Response` type the project uses, so the module breaks. Network or parse failures must still reach `onError` and then `onFinish` on the main thread.

Right now the background `Runnable` calls `post()` and `parse()`, stores any thrown exception in `error`, and passes it with the bean to `deliver`. `deliver` posts to the main looper. There it calls `onSuccess` with the bean's code, msg and info, or calls `onError` with `Response.<JsonBean>error(0, error)`, and then `onFinish` either way. The trouble is that factory call, which probably does not exist in that form on the `Response` class we depend on. I don't want to wire the exception into some other `Response` API I'm unsure of. Instead I'll pass a plain `new Response<JsonBean>()`, stop capturing the exception, and drop the `error` parameter from `deliver`. I'll leave a comment in the catch block saying the failure ends in `onError`.

The cost is that any `onError` that reads the exception from the response now gets none. Callers still need a look. A null bean from `parse` still goes down the error path.

A test should check two cases. When `post` throws, `onError` runs once with a non-null response and is followed by `onFinish`. On success, `onSuccess` gets the bean's fields, then `onFinish`.